When the server behind the pending-notes list cannot be reached, the SNT user opening a note's pending details should get a "Please wait" message instead of a crash or a silently empty screen. This failure path needs a test to keep it from breaking again.

The pending-notes tests cover the happy path: signing in as snt, opening Pending_Notes_Details, verifying a row and seeing the completed state. Nothing covers what happens when All_Api.load_Completed_Pending_Notes fails. In Home, the reply from makeHttpRequest was logged directly, and I now wrap it in String.valueOf. That suggests a failed request can probably hand back null, so the screen's background task may be hitting the same null reply. I still need to check how Pending_Notes_Details handles it and make sure it shows "Please wait" rather than throwing.

For the test I follow the approach used in the other suites. I sign in as snt, replace the API field with unreachable(...), build the activity with an inspes_id extra, and wait for the toast. I change the static URL instead of stubbing the parser, so the real request path runs. Because All_Api is static, the base test setup probably has to put the URLs back between tests, and that is worth checking.